Links followed inside the article web view are handled by the old links-package URI parser, while the toolbar and the new account screen use the app's own ralsavia link handling. All in-app links should go through the one parser, so that a given link acts the same wherever it is tapped.

In FeedDetailsFragment, shouldOverrideUrlLoading calls UriParser.create(getActivity(), url) from the old links package. If that throws URISyntaxException, the catch builds an Intent for PPHeaderActivity and opens the URL with hardware acceleration. CustomToolbar is moving from links.CommandUriParser to app.links.RalsaviaUriParser, and MenuAccountFragment already uses it. Keeping the web view on the old parser would leave two code paths that can read the same ralsavia:// link differently.

The fix is to swap the import and the call for RalsaviaUriParser.create with the same arguments, and to keep the catch as it is. This only holds if RalsaviaUriParser.create still throws URISyntaxException. If it doesn't, the checked catch won't compile, so I need to confirm its signature. I also need to check what create does with the result: the toolbar and the account screen call resolve() and then execute2() on it, while here create alone must do the navigation. A test should show that a well-formed ralsavia link is handled by the new parser and that a malformed URL still opens PPHeaderActivity.